Every place that opens the main camera screen on a particular tab does it with a bare number: 0, 1 or 2. This includes the notification tap handling, the history shortcuts, the post-setup redirects and the help page. Nothing at the call site says which of those means the camera list, the history list or the deploy page, so a reader has to guess. A renumbered tab would also silently send users to the wrong place. I want every caller to say which tab it means by name, while keeping exactly the same tab chosen in each case.

The notification helper builds its intent by putting an integer under "KEY_CURRENT_PAGE". A PUSH_SECURITY_EVT gets 1. The four alarm types (gsensor, PIR, door, camera) get 0, and any other alarm type falls to 1. Battery low, battery hot and the outer default all get 0. Elsewhere, CamMainActivity.start is called with 0 after setup timeouts and guide dismissals, with 1 from the history and floodlight shortcuts, and with 2 from the smart-notification help page. The meaning of each number lives only in CamMainActivity's tab handling, so none of these callers can be read without knowing that mapping.

The fix is to give the three tabs named int constants on CamMainActivity and use them everywhere the raw values appear now: camera for 0, history for 1, deploy for 2. I'm keeping them as plain ints rather than introducing an enum or a Parcelable extra. The intent extra is read back as an int, and the start method takes an int, so constants change no behaviour and no signature. The extra key string "KEY_CURRENT_PAGE" stays a literal in the helper. Lifting it to a constant would be a reasonable follow-up but isn't needed here. The mapping must stay value-for-value: every 0 becomes the camera constant and every 1 the history one, including the default alarm branch.

HowMountingSpotActivity.start also takes a trailing 0 from DeviceGuideActivity, CameraBatteryChargingActivity and CameraSettingsActivity. I'm passing the camera-tab constant there as well, on the assumption that the value ends up forwarded to CamMainActivity. That assumption still needs a look inside HowMountingSpotActivity. If the parameter means something else, naming it as a tab would mislead. CameraBatteryChargingActivity and CameraSettingsActivity will need the CamMainActivity import.

Since values are unchanged, a test should pin down the mapping rather than the names. For each PushInfo kind and alarm type, the built intent should carry the same integer as before. That means 1 for security events and unknown alarm types, and 0 for the four named alarms, the battery events and the fallback. A simple check that the three constants equal 0, 1 and 2 guards against accidental renumbering.